The delete-confirmation listener in the preview screen is hard to read. Its locals and parameters carry meaningless names like file2, i2, obj, str and str2. It also keeps extra copies of the file and the path that only add noise around the media store cleanup. Anyone trying to follow the logic has to keep mapping the names back to their meaning: dismiss the dialog, delete the file, then remove the matching media store entry by canonical path with an absolute-path fallback. The listener should read clearly while behaving exactly as it does now.

On click, the listener pulls the AlertDialog out of the Ref.ObjectRef holder, null-checks it and dismisses it. If the file still exists, it deletes the file and gets the activity's ContentResolver. It then resolves a path, trying getCanonicalPath first and falling back to getAbsolutePath on IOException. It deletes from MediaStore.Files.getContentUri("external") where "_data=?" matches that path. If no rows are removed, it retries with the absolute path, but only when that differs. The logic is fine. The problem is the naming. activity2 and file2 exist only to avoid clashing with fields. The local file copy and the str2 alias duplicate values already in hand.

I want descriptive names only, with no change in behaviour. The constructor parameter becomes file, matching the field it sets. The onClick parameters become dialog and which, the usual names for DialogInterface.OnClickListener. The dialog object becomes alertDialog and the path becomes canonicalPath. I drop the local copy of the file and read this.file directly, and I drop str2 since it is just the same string. The local activity now shadows the field, but it is assigned from this.activity, so the shadowing is harmless. I am keeping the Intrinsics checks, the Objects.requireNonNull call and the exact message strings as they are.

One subtlety: when getCanonicalPath throws, the variable named canonicalPath actually holds the absolute path. The fallback comparison then finds the two equal and skips the second delete, exactly as today. The name is a little optimistic in that branch, but the existing comment explains the fallback, so I accept it rather than introduce another variable. The sibling CancelDialogClickListener uses the same dialog-dismiss pattern. I am renaming its onClick parameters and dialog local to dialog, which and alertDialog too, so the two listeners stay consistent.

A test should confirm that behaviour is unchanged. The dialog is dismissed whether or not the file exists. A missing file skips deletion entirely. For an existing file, the first media store delete uses the canonical path. The absolute-path retry happens only when the first delete returns 0 and the paths differ.